The log level override repository exposes its local and remote overrides through getter methods that return streams. Logging setup should read them as plain stream properties, so the API is idiomatic Kotlin and consistent with how other repositories expose observable state.

InitializeLogging currently calls logLevelOverrideRepository.getLocalOverrides() and getRemoteOverrides(). It maps each result, falling back to the logcat or upload default when the value is null, and converts the level with toMinimumSeverity. These getters take no arguments and only hand back an observable, so a val property (localOverrides, remoteOverrides) expresses that more plainly. It also probably lets the repository hold one shared stream, where each call to a function might build a new one. I'm changing the repository interface and its implementation, and this call site only needs the renamed accessors. The null fallback and the severity mapping stay exactly as they are.

Other callers and any fakes or mocks of the repository in tests still need a look so they move to the properties too. A test should confirm that a null override still resolves to the logcat or upload default, and that a set override is what reaches the logger's minimum severity.